The number glyph loader stores each type's character spacing in a field called `white`, and the parsing loop splits lines into arrays called `temp`. Neither name says what it holds. Anyone reading `getSpace` or the header parsing has to work out that `white` means the horizontal step between digits, and that `temp` holds the comma-separated fields of a line. The names should say what they contain so the loader is easier to read and maintain. Behaviour must stay exactly as it is.

The constructor reads a description file line by line. A line wrapped in brackets, such as "[normal,24]", is a header. It sets the current type and records a spacing value, after stripping the closing bracket from the second field. Any other non-empty line is a glyph line, "char,x,y,width,height", and becomes a TextureRegion stored under type plus character. The spacing map is called `white`, which I read as whitespace, and `getSpace` returns from it. Both branches name the split array `temp`. The code works, but these names hide what they hold.

I'll rename `white` to `spaces`, which matches `getSpace` and tells the reader the map holds per-type spacing. I'll rename `temp` to `fields` in both branches, because it is the comma-separated fields of one line. I'm keeping the map structure and the parsing as they are. Moving spacing into a small per-type object together with the glyphs would be a bigger redesign than this task needs. The comments already describe the header format and the key scheme, and they still read correctly afterwards.

Edge cases don't change. A repeated glyph key still replaces the earlier glyph. `getSpace` still throws NullPointerException when unboxing for a type that never had a header. The field is private, so other code probably doesn't touch it, but I should check for reflection or anything else that relies on the old name. A test should load a known file and confirm that `getSpace` returns the header value for each type and that glyph regions keep the same coordinates as before.